The idle-screen notification item no longer fits the rest of the reader. The feed-status source, the unread-entry and count queries, the text/icon helpers, the theme spacing values and the MIDlet's screen call it relies on have all been reorganised elsewhere. The item still calls the old entry points, so the build breaks and the idle screen cannot show the latest feed status. It should work against the current classes and look and behave exactly as before: latest status with icon and age, the count badge and its tap area, and the unread flag.

Right now NotificationItem does several jobs through older entry points. It registers itself as the status listener on FeedManager in showNotify and unregisters in hideNotify and clear. It reads the badge count from Library.getNotificationCount in pointerReleased, in paint and in setFeed. updateNotifyState decides hasFeed from Library.getUnreadItems. It decodes icon data with Codec.decode, formats the age with Codec.format, takes insets and margin from Theme.cornerRadius and Theme.margin, and calls ReaderMIDlet.setPendingUrl(true) after a tap. Those responsibilities now sit in other classes under other names, so every one of these calls has to be pointed at its new home.

The mapping I'm working from is this. The status listener and getStatus move to FeedManager2. The count the badge depends on comes from FeedManager.getRetryCount. The unread list for the mode-1 check becomes FeedManager.getRecentEntries. The Base64 icon bytes come from Codec.toBytes. The age text comes from the two-argument Codec.formatText. Theme's spacing is now smallPadding and horizontalPadding, and the MIDlet call is ReaderMIDlet.resetScreen(true). The Callback method the item implements is now named onStatus, so setFeed becomes onStatus. I'm fixing its Javadoc and the comments in showNotify and updateNotifyState so they name onStatus. The method stays synchronized, which keeps the feed from being swapped while updateNotifyState checks it.

I could add a thin adapter that keeps the old names alive and forwards to the new classes, and leave this file alone. But that would keep two vocabularies in the codebase, and the other views, such as FeedItemView, are already moving to the new types directly. So I'm editing the call sites in place. It is a straight substitution and the logic does not change.

Order and conditions have to stay as they are. showNotify must still register the listener before it reads the status, so that an update arriving between the two reaches onStatus. clear and hideNotify must still pass null. The tap area only counts when notificationIcon is loaded and the count is non-zero. The badge is drawn only when the count is greater than 0. The icon path still skips null, "feed16" and empty names and caches the decoded image in ImageCache2. For the age, Codec.formatText(date, arrived) falls back to the second value when the first is 0. It shows "Just now" under a minute, minutes under an hour, and the date after a day. I pass feed.timestamp and feed.sequence just as the old call did, but I should confirm that sequence really holds an arrival time in that sense.

Other code needs a look too. Anything that calls setFeed on this item by name must use onStatus. The Callback interface, FeedManager2, FeedManager and Theme must expose what I'm calling. I also need to confirm that resetScreen(true) carries the meaning setPendingUrl(true) had after a tap. Startup must create both managers. The BookshelfTest setup already creates FeedManager and FeedManager2, along with ReaderConfig, ReaderService and IdleScreenManager.

A test should pin down the following. After showNotify, a status pushed through onStatus replaces the shown feed and triggers a repaint. After hideNotify or clear, pushes stop arriving. updateNotifyState sets hasFeed only in mode 1 with a non-empty recent-entries list, and clears it otherwise. A release inside the icon corner, which sits top-left or top-right depending on LocaleState.isRtl, is ignored when the count is 0 or the icon is missing. A status whose icon is "feed16" or empty paints without trying to decode anything.